After one lottery draw, the start button stays unclickable, so a user who has bought several chances can only spin the wheel once. The start button should become usable again once the wheel has stopped on the prize, so each remaining chance can be drawn.

Right now LotteryPanelView.startAnim posts one delayed highlight for each step, 17 + position steps in all, spaced 60 ms apart. The highlight lands on the prize cell, and nothing marks the end. The activity sets ivLotteryStart.isClickable to false when the draw begins. That keeps a second tap from firing mid-spin, but nothing ever sets it back. Re-enabling it after the server replies would be too early, because the wheel is still turning. The real moment is the final step of the animation.

The view knows when that final step runs, so I'll give it a nullable callback and invoke it inside the last posted runnable, after highlight. The view doesn't need to know about buttons. LotteryActivity sets the callback to make the start button clickable again. A test should buy several chances and then loop over draws. For each draw it should check that the start button is clickable before the tap, that the chance count drops, that the selected cell matches the server's prize after the looper idles, and that the count text updates.